Several test classes repeat the same setup boilerplate: resetting the support library's LocalBroadcastManager singleton through reflection, installing a ShadowMediaPlayer media info provider, and, in RingtoneTest, marking external storage as mounted. Any new test class must copy this, and forgetting it lets state leak between tests. Every test should get this baseline environment without per-class setup.

Today, setUp in both RingtoneTest and TrackInfoShareTest clears LocalBroadcastManager's static mInstance field by reflection, because that static outlives each test's application. Both also register a ShadowMediaPlayer.MediaInfoProvider that reports 2000 with 0 for every DataSource. RingtoneTest additionally sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The copies are identical, which means the setup belongs to the test environment rather than to any one class. I plan to drop it from these classes and have it run once in a shared place that every test already goes through, probably the test application or runner rather than AppHost, so it also covers tests that never build a host.

Ordering matters. The broadcast manager reset has to happen before the activity launches and before RingtoneTest registers its RINGTONE_SET receiver. Otherwise a receiver from an earlier test could still be attached. Applying the mounted storage state to all tests is a widening of scope, so I still need to check that no test relies on storage being unmounted by default. The DataSource file descriptor transform in TrackInfoShareTest is specific to that class, so it stays there, along with its DataSource import. The existing ringtone and track-sharing tests should pass unchanged. A further check should confirm that broadcasts sent in one test do not reach receivers registered in another.